TipsFragment casts the tips view model's repository DAO to TipsDao before it can observe the tips list. The cast is noise, and it fails only at runtime if the wiring is wrong. I want the fragment to read the DAO directly, with no cast, and the tips list to keep showing the same data.

Right now, in the method that sets up the view, TipsFragment takes `viewModel.repository.dao`, casts it to TipsDao, calls `getTipsWithDetails()`, and observes the result on the view lifecycle owner with a DelegatingCallback. The cast is there because the compiler apparently does not see `dao` as TipsDao. The repository's `dao` field probably needs a look, or needs to be typed per DAO, so that the cast becomes unnecessary. Once the cast is gone, a wiring mistake shows up as a compile error and not as a ClassCastException, which the surrounding `catch (Exception ex)` would swallow silently.

I'll drop the cast and the now-unused TipsDao import. The observe call, the lifecycle owner, the callback and the back-button listener stay as they are. The same cleanup applies to the plans, plan-exercises, exercises and sleep-tracker fragments. A test should confirm that the tips screen still shows the result of `getTipsWithDetails()`.